The binding classes for layouts such as the booking terms-and-conditions item extend and call data-binding types and methods under names like e_2, c_2, f() and u(). Those names are unclear and do not match the standard androidx data binding API that the rest of the project expects. The bindings should use the real, readable data binding classes and methods, so the code is understandable and builds against the library.

Today BookingDetailsTncItemBinding extends e_2 from androidx.databinding. Its inflateView calls c_2.f() and then forwards to inflateViewWith with a null component. inflateViewWith casts the result of the inherited u(...) call on R.layout.booking_details_tnc_item. From how they are used, e_2 is the base binding class, u is its static layout-inflating helper, and c_2.f() fetches the default binding component. The matching names in the data binding library are ViewDataBinding, inflateInternal and DataBindingUtil.getDefaultComponent(). I'll rename the two imports, the superclass and the two calls in place.

I'm not adding a wrapper or alias, because the sibling bindings (CreditCardItemBinding, VoucherItemBinding, AxisLandingFragmentBinding, BrandsItemsViewBinding and others) get the same mapping. Keeping them consistent matters more than touching one file in isolation. Behaviour should stay the same: the method signatures and the inflateView/inflateViewWith split stay, as do the layout id and the cast, which still throws ClassCastException if the layout is bound elsewhere. The result of getDefaultComponent() is still discarded. Any remaining references to e_2 or c_2 elsewhere in the project still need a look. A test should inflate the layout through inflateView and check that a BookingDetailsTncItemBinding comes back with startImage, endImage and titleText non-null.